When a push message carries a notification priority, the notification channel is created with that raw priority value used as its importance. The two use different scales, so channels get the wrong importance and may misbehave. Channel importance should match the message's intended priority, falling back to the default.

Today the NotificationChannel constructor gets remoteMessage.notification?.notificationPriority directly as the importance, or NotificationManager.IMPORTANCE_DEFAULT if it is null. The priority is a notification priority, which uses a different set of numbers from channel importance. Passing it straight through gives channels an importance that doesn't match the sender's intent, and it may even be an invalid value. I'll translate it explicitly with a when over the NotificationCompat priority constants. PRIORITY_MIN maps to IMPORTANCE_MIN, PRIORITY_LOW to IMPORTANCE_LOW, and both PRIORITY_HIGH and PRIORITY_MAX to IMPORTANCE_HIGH. Everything else, including null and PRIORITY_DEFAULT, goes to IMPORTANCE_DEFAULT.

I'm not doing arithmetic between the two scales. An explicit mapping is clearer and copes with values I don't expect. NotificationCompat probably needs importing if it isn't already used. One edge case: a channel that already exists keeps its original importance, so this fix only affects newly created channels. A test should check each priority constant and null against the importance it yields.